MixedCallbackAdapter's onCompleted routes feature-manager results by kind to short-named helpers on InstrumentManager, FacebookSdk and `AppEventsManager$start$1`. These helpers don't match the facebook-core library the app is built against, so the dispatch doesn't compile or link. Each kind should do what the real SDK callback does when its feature is enabled.

Today onCompleted switches on kind. Kind 7 calls InstrumentManager.c(z), kind 9 calls FacebookSdk.a(z), and every other kind calls `AppEventsManager$start$1`.n(z). None of these short names exist on the facebook-core classes we depend on, so I want each branch to run the library callback's own body through public API. Per my comments, c is InstrumentManager's AnrReport feature callback, so kind 7 becomes "if z, ANRHandler.enable()". FacebookSdk.a is sdkInitialize's Instrument callback, so kind 9 becomes "if z, InstrumentManager.start()". Both act only when the flag is true, matching the SDK lambdas.

The fallback is harder. The served `AppEventsManager$start$1` has only six lambdas, a through f (AAM, RestrictiveDataFiltering, PrivacyProtection, EventDeactivation, IapLogging, CloudBridge), and none named n. There is no body to reproduce, so the else branch becomes Unit, with a comment explaining why. I won't guess a mapping. The sibling adapters (MultiCallback, BundleDecoderAdapter, ConfigParser, CallbackDispatcher) need the same treatment and import cleanup. A test should check that kinds 7 and 9 trigger their enable calls only when true, and that other kinds do nothing.